When a request made with no stored tokens gets a 401 (for example a guest's or a temporary sign-in's own token is refused), the authenticator still tries a token refresh and can end up logging the app out. Such a 401 should simply go back to the caller at once, with no refresh and no logout.

Today `TokenAuthenticator` skips refresh requests themselves, then inside the synchronized block reads `storedTokens()`. It refreshes through `loginGateway.getSettings()` when either no tokens are stored or the used Authorization header still matches the stored access token. So an empty store counts as "needs refresh". But with no tokens there is no refresh token to send, and no signed-in session to end. The refresh then fails or leaves no tokens, `onRefreshFailed` runs, and the app is logged out for no reason. Nobody was signed in: it was a guest, a temporary sign-in whose own token was refused, or a refused refresh had already logged out.

I return null right after reading the tokens when `hasTokens()` is false. The stale-header check then only has to compare `usedHeader` with the stored access token. I update the class doc to say this. Other callers or tests that count on the old refresh-on-empty behaviour still need a look. A test should pin down that a 401 with an empty store yields null, never calls `getSettings`, and never calls `onRefreshFailed`. It should also check that a 401 with stored tokens and a matching header still refreshes.